Page-visit tracking for screens like Select Fulfillment Method uses a reset call instead of logging an event, so these visits likely never appear as events in analytics. Each page visit should be recorded as an ordinary tracked event. The trackers must also keep working with the revised analytics tracker interface.

Right now trackPageVisitSelectFulfillmentMethod calls trackingUtils.reset with the page name, and its doc comment says so on purpose. It looks like reset clears or reseeds tracker state rather than recording a visit, so these visits are probably lost as events. I'll switch it to trackEvent with the same name string. The Medical Form, Delivery Address and Order Confirmation trackers need the same fix. The doc comment above the method describes the reset behaviour and will need rewording.

The tracker interface is changing alongside this. sendEventWithProperties probably now wants non-null values, while the properties map here can hold nulls, perhaps from ORDER_ID. I'll drop the null entries before sending instead of sending empty strings, so absent keys just don't appear. Other call sites need updating too: positional identify arguments and the fromPrescription rename. Tests should check that page visits go through trackEvent and that null properties are left out.